Animation's frame loading still relies on the old sprite decoder class, but the project now renders frames through a different image class with its own method and field names. Animation has to use the new class, and the decoded frames must stay exactly the same.

Today the frame loader wraps frameData in a SpriteDecoder. It walks 87 frame numbers for four characters. A frame that is not shared, and whose number is below that character's frameCounts, gets decoded with the character's palette, the running offset and the two header bytes masked with 0xff. A shared frame gets the decoder's blank image. When the loop ends, the decoder's blank reference is set to null and System.gc() runs. The image work now sits in PngImageWriter, which exposes renderFrame with the same arguments and an image field in place of blank. So I am switching the construction, the call and both field accesses over to it.

This is only a rename. The offset still advances for every frame number. Shared entries must still point at one common image object, and only the writer's own reference is dropped afterwards. A test should check that every shared slot holds the identical image reference. It should also check that a non-shared frame past frameCounts stays null, and that later frames render from the same offsets as before.